When a ranked player's figure opens from the ranking list, the info beside it shows the wrong values. The name slot shows the display name instead of the role name, and the number slot shows rage instead of rating. The stat lines below show unnamed, probably unfilled fields instead of the player's attack, defense and power. These values should be correct.

When protocolType is above zero, the info box built from GameData's bottomScene puts displayName and rage into the first two text slots. The stat block then appends firstStat, secondStat and thirdStat after Config2.statLabels[0..2]. Those three generic ints on Unit are probably never set from the ranking data, so the player's real numbers never show. The fix is to read roleName and rating for the header, and attack, defense and power for the three stat lines. I am not adding a mapping from the old fields to the new ones. Once nothing reads firstStat, secondStat and thirdStat, I drop them from Unit, and any other references need a look so the build still compiles.

A test should open a ranked player's figure and check two things. First, the overlay's infoTexts holds the role name and the rating as a string. Second, ActionController's infoText starts with each stat label followed by attack, defense and power, one per line, in that order.